ResultConsumer, the adapter that hands each ResultCallback to PrefsFragment, implements an interface with the unclear name b_2 and a method called a. It should implement the standard Consumer from the annimon stream library, so callers and stream code can use it directly and readers can follow it.

Right now ResultConsumer implements com.a.a.a.b_2. Its create factory returns that type. Its single method a(Object) casts the argument to ResultCallback and calls PrefsFragment.onResult with the stored fragment. Any other argument type throws ClassCastException. Nothing about that body needs to change. The problem is only the contract: b_2 and a say nothing about what they mean. I switch the implemented type and the factory's return type to com.annimon.stream.function.Consumer, rename a to accept, and keep the cast and delegation exactly as they are. I don't add a wrapper around the old interface, because a wrapper would keep both names alive.

The same swap applies to the sibling adapters: StringArrayConsumer, MapEntryConsumer, the player actions, and the rest. Call sites that store or invoke these as b_2, or call .a(...), probably need updating too, and I still need to check them. A test should show that accept with a ResultCallback reaches onResult with the same fragment, and that a non-ResultCallback still throws ClassCastException.